The camera-alignment binding listener still takes its data-binding callback as the unclear type `i_2` and calls its method `a()`. It should use the real data-binding listener type and its named change method, matching the other binding code.

`CameraAlignViewListener` holds a `CameraAlignView` and a callback of type `i_2`. When `onMisaligned` or `onAligned` fires, it calls `a()` on that callback if it is not null. These names say nothing about what they mean. The other binding helpers are moving to `InverseBindingListener` and `onChange()`, including `CameraAlignBindingListener`, `CompoundButtonBindings`, `TextViewBindings` and `ExtendedEditTextView`. If this class alone keeps `i_2`, its constructor no longer lines up with what the generated bindings pass in, so it probably stops compiling or wiring up.

The fix is only a type and method swap: the import, the field, the constructor parameter and both event handlers. The null guard stays the same. A missing callback still turns both events into no-ops, and `view` is still kept unchanged. I'll still need to check the rest of the project for any leftover `i_2` references. A test should check that each alignment event calls `onChange()` exactly once when a listener is set, and does not throw when the callback is null.